The comment popup's helpers are hard to read. `isEditEmply()` is misspelled, and it reads as "is empty" even though callers use it as "the user typed something". `strEditEmply()` does not say that it returns the typed text. Readers of every comment/reply screen get confused, so the names should say what they mean.

In PetActivity2, the comment button handler checks `FinishProjectPopupWindows.isEditEmply()` before posting. A true result is treated as "there is text to send". After that it either calls `replyComment()` or copies `strEditEmply()` into `detaile` and calls `goPingLun()`. `replyComment()` also reads `strEditEmply()` twice: once as the `detaile` request parameter and once in a log line. The names misspell "empty", and the check's name suggests the opposite of how it is used. That invites someone to "fix" the condition by negating it.

I am renaming the helpers to `hasInput()` and `inputText()` and keeping their behavior. Adding a negated check or keeping aliases would add complexity, and the rename touches only the popup class and its call sites. The same call pattern repeats across the sibling activities. CiShanGongYiActivity2, for example, calls the check on its `mFinishProjectPopupWindow` instance. All of them have to switch together with the popup class, or the build breaks. Any other callers probably need a project-wide search. A test only needs to confirm that posting a comment and posting a reply still send the typed text, and that an empty box still posts nothing.